The notification screens and the map screen are full of noisy casts. Every read of a subscription's latitude or longitude is cast by hand to Double before use. The 12 dp showcase margin is computed by boxing a float into a Float just to take its int value. Now that subscription locations and measurement points come back with proper element types, these casts are redundant and hide what the code means. Please remove them so the code reads plainly. Map positions, selection handling, circles, markers and margins must behave exactly as they do today.

Right now DisplayNotificationsViewController reads coordinates with expressions like (Double) subscription.getLocation().get("lat"). It then either passes them to the LatLng constructor or calls doubleValue() on them to compare with the lat and lon of a tapped entry. That happens in four places: when deselecting the matching subscriptions, when setting lastNotificationPosition for a chosen position, when picking the first subscription on the initial load, and when building the point for each circle and marker. The showcase margin appears twice. Both times it is ((Float) (12 * density)).intValue(), which boxes a primitive float only to unbox and truncate it.

The casts only exist because the location map used to be untyped. If getLocation now hands back a map whose values are Double, the compiler already knows the type. So the (Double) casts are dead weight, and the direct doubleValue() call compiles as written. I still need to confirm that Subscription declares that typed return, because the simplified expressions depend on it. The same applies to the measurement points. The summary code drops a cast to MeasurementPoint on getPoints().get(i), which only works if MeasurementSession exposes a typed list. The now-unused MeasurementPoint import goes with it.

For the margin I am using a plain (int) cast on the float product. Java's float-to-int conversion truncates toward zero, and that is the same thing Float.intValue() does. So density 2.0 still gives 24 px and 3.0 gives 36 px, and nothing shifts on screen. I could have rounded or used a framework dimension helper. That would change the pixel result on fractional densities, though, and this is meant to be a behaviour-neutral cleanup. AddNotificationViewController and MapViewController build the same margin with Float.valueOf(...).intValue(), so I am giving them the same cast to keep all three identical. AddNotificationViewController also gets the same LatLng cleanup.

On edge cases, unboxing a missing "lat" or "lon" still throws a NullPointerException, exactly as the cast-then-unbox did before. Nothing new is introduced. AddNotificationViewController keeps its null check on "lat" before building the LatLng. The exact == comparison of doubles in the deselect loop stays as it is, since changing it is outside this cleanup. If the stored values ever turned out not to be Double at runtime, the failure would move from the explicit cast to an implicit one the compiler inserts. That is worth keeping in mind when checking how the map is populated from the database.

A test should pin down that the margin equals the truncated product of 12 and density for a few densities, including a fractional one. It should also check that lastNotificationPosition matches the first subscription's coordinates on initial load and the chosen subscription's coordinates after selection. Finally, it should confirm that only subscriptions whose lat and lon equal the given values get deselected. On the summary side, the gustiness result for a known set of wind speeds should come out unchanged.